In the event lists, the ribbon colour set for one event item leaks into other items that show the same ribbon image. After scrolling, ribbons can show the wrong colour. Each item's ribbon should keep its own colour, in both EventItemView and EventItemView2.

Today bindView takes holder.shape?.drawable, casts it to LayerDrawable, looks up the ribbon layer by R.id.ribbon as a GradientDrawable and then recolours it. Drawables inflated from the same resource share a constant state, so recolouring that GradientDrawable probably changes every other ImageView built from the shape_bg resource. As a result, the last bound colour wins across rows. Calling mutate() on the drawable before the cast gives each view its own state. Mutating the LayerDrawable should also mutate its child layers, so the ribbon lookup then returns a private copy.

I apply this to both branches of EventItemView2, for eventItem and for event, and to EventItemView. I keep the casts, so a missing or null drawable still throws as the comment warns. Another option is to load a fresh drawable each time, but mutate() is the smaller fix. A test should bind two items with different colours and check that each ribbon keeps its own colour. The test helper for Glide-loaded images probably supports such checks.